The refresh layout setup in the channel wallet save fragment calls methods with unclear single-letter names (N, K, a), so it is hard to tell which sets the header, which registers the pull listener and which ends the refresh. Switch to the library's readable method names so the code can be maintained, without changing behaviour.

Right now the view setup calls refreshLayout.N with a ClassicsHeader and refreshLayout.K with this::loadMore. The response handler calls refreshLayout.a() behind a null check. From the arguments I read them as setting the refresh header, registering the refresh listener, and finishing the refresh. I switch to setRefreshHeader, setOnRefreshListener and finishRefresh. Behaviour has to stay exactly the same. Pull-to-refresh still runs loadMore, which the comment says fetches the next page, so I keep it wired to the refresh listener and not the load-more listener. The null guard also stays, because a response can arrive after onDestroyView.

The same rename is going on in sibling screens, and the mapping of a and e is not the same in every file. So I decide each call from the gesture it ends, not from the letter. A test should check that a pull gesture calls loadMore, that a response ends the refreshing state, and that a late response after the view is destroyed does not crash.